Calling indexOfChar with a CharSequence that is not a String, such as a StringBuilder, and a case-sensitive search crashes with a ClassCastException. It should return the index of the character the way it does for strings, so any CharSequence can be searched.

Right now indexOfChar applies the startIndex and ignoreCase defaults from the mask. Then, whenever ignoreCase is false, it casts charSequence to String and calls String.indexOf. That cast assumes every case-sensitive caller passes a String. A StringBuilder or any other sequence fails at the cast instead of being searched. The single-element chars array path below repeats the same cast under the same condition, so both spots need the fix.

I'll keep the String.indexOf shortcut but take it only when the sequence really is a String. Anything else falls through to the general scan that already serves the ignoreCase case. That path already handles a negative start (scan from 0) and a start past the end (return -1), so non-String inputs get the same bounds behaviour. I'll also update the doc comment. A test with a StringBuilder "abc", searching 'b' case-sensitively from 0, should return 1.